In the springing notification jump handler, the single animator that drives the whole jump is named as if it only moves the view upward. Its motion actually goes up and back down twice, so the name misleads anyone reading the jump logic. The name should describe the full jump.

Inside run(), one ObjectAnimator animates translationY through 0, -jumpHeight, 0, -jumpHeight / 2, 0. It uses an AccelerateDecelerateInterpolator and jumpDuration, then starts. The comment above it already says the view rises twice within one animation and returns to 0 each time. Yet the local is called objectAnimatorUp, which suggests a separate "up" animator that a "down" one would pair with. That makes readers look for a counterpart that probably does not exist and hides that this one animator is the whole jump.

I'm renaming it to jumpAnimator. That matches the class's terminology (jumpHeight, jumpDuration) and the comment about posting the next jump. The variable is local to run(), so nothing outside the method refers to it and no other code needs to change. Keyframes, interpolator, duration and the REPEAT_COUNT_INFINITE repeat branch stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing animation test should still pass untouched.